The keyboard's Bluetooth link breaks in several ways. Calling showAnswer while nothing is connected, or after the link drops during its delayed resends, crashes the app with a null pointer. Incoming key messages are sometimes decoded from a half-filled buffer when a packet arrives in pieces. An old connection's reader thread that fails can tear down a newer, healthy connection. Note messages queued just as the send timer flushes are silently lost. I want lights and key presses to work reliably across reconnects, and a missing connection should never crash the app.

The two showAnswer variants build a hex string in temp. If it is non-empty they write it through mConnectedThread, and either way they then post a delayed "B26344" write to leave computer mode, then post another delayed write that resends temp. Every one of those writes dereferences mConnectedThread directly. That field is null before a connection exists and can become null after stop(). The delayed runnables make this worse, because the connection can drop between posting and running. I will guard each write with a null check, and fold the check into the existing non-empty test for the first send. isShowAnswer must still be cleared in the inner runnable whether or not the write happens, so the guard covers only the write call and not the rest of the body.

In ConnectedThread.run, the loop checks available() and then makes a single mmInStream.read(buffer). A single read on a Bluetooth stream may return fewer bytes than the buffer holds. The code then passes the whole buffer to CharacterParser.printHexString and picks the key byte out of the hex characters, so a short read mixes fresh bytes with stale ones from the previous message. I will loop on read(buffer, count, buffer.length - count) until the buffer is full, which is probably correct because the device sends fixed-size messages. A return of -1 means end of stream. I will turn that into an IOException so it goes down the existing disconnect path rather than spinning forever.

That disconnect path currently calls ZiHaoKeyboard.this.stop() unconditionally. When a reconnect replaces the connection, the old thread's cancel() closes its socket, and its read throws. Its stop() then kills the new connection's threads and timer. I will make the thread call stop() only if mConnectedThread is still this thread, checking and stopping inside a block synchronized on the outer instance. Whatever assigns mConnectedThread during connect probably needs to hold the same lock for the check to mean anything, and I still need to look at that. I also need to confirm that stop() does not wait on the reader thread while that thread holds this lock.

The timer task drains temp in slices of dataSize characters. In the short branch it writes the queued text, probably read as key just before, and then replaces temp with a new StringBuffer. Any note that showAnswer or a key handler appends between reading key and the swap is thrown away. Deleting key.length() characters from the front of the same buffer removes only what was actually sent and keeps anything appended after the read. It also matches what the longer branch already does with delete(0, dataSize). The comments about the volatile field and the drain step currently say the timer swaps the buffer object, so they need rewording.

One edge case is a peer that sends a partial message and then goes quiet. The reader then blocks inside the fill loop until more bytes arrive or the socket closes. A close throws and reaches the guarded stop(), which seems acceptable. Another is showAnswer running after stop(). With the guards its writes are skipped, and isShowAnswer still resets.

Tests should pin down several things. First, showAnswer with no connection, and with the connection cleared before the delayed runnables fire, does not throw and resets isShowAnswer. Second, a stream that delivers one message in two chunks decodes to the same key as one delivered whole. Third, an IOException in a reader thread that is no longer the current mConnectedThread leaves the new connection running. Fourth, text appended to temp between the timer's read and its delete is still sent on a later tick.